Queries that match a typed literal, such as "13"^^xsd:int in a path expression, do not find matching statements. When a literal is converted to a Jena node, it keeps only its label and language tag, so the datatype is lost. Typed literals should keep their datatype so that they match correctly.

At present, when the conversion method gets a Sesame-style Literal, it always calls jenaModel.createLiteral with the label and the language. A literal written as "13"^^xsd:int therefore becomes a plain literal "13". That probably fails to equal the typed value stored in the Jena model, so a path constraint like adm:file_size {"13"^^xsd:int} finds nothing.

I will branch on getDatatype(). When it is non-null, I build the literal with createTypedLiteral and look up the RDFDatatype through TypeMapper.getInstance().getSafeTypeByName on the datatype URI. getSafeTypeByName should give back a datatype even for a URI Jena does not recognise, instead of null, but I still need to check that. Literals without a datatype keep the current label-plus-language path, so language-tagged and plain literals behave as before. Other Value kinds still return null. The test should run a query with an xsd:int literal in a path and expect exactly one row, guernica.jpg with size 13.